The hot-rank card in the home room feed misbehaves in a few lifecycle cases. When the card is re-attached to the window, it does not restart its tasks if no "more" action was ever set, so it stays frozen. When it holds a single card while off-screen, it still starts refreshing. A data request that returns after the view has detached still updates it. Setting the underline on the empty state's refresh text also wipes the paint's other flags. The card should stay consistent as it scrolls in and out.

Right now onAttachedToWindow only replays renderData when both hotRankBean and hotRankMoreAction are non-null. The doc comment says detaching stops all tasks, so a card whose more action is null never restarts after it re-attaches. renderData already takes moreAction as a parameter and probably handles null, though I still need to check that. I'll drop the moreAction check so only the bean is required, and update the comment to match.

In renderData, the single-card branch calls startRefreshTask unconditionally. If the view isn't visible to the user, that task runs in the background. I'd rather not add a visibility guard around the start call, because startRefreshTask may also set up state that pauseRefreshTask expects. Calling pauseRefreshTask right after it when visibleToUser is false keeps the existing start/pause pairing intact.

The callback in requestHotRankInfo can fire after detach and then mutate hotRankBean or re-render a view whose tasks were stopped. Returning early when !isAttachedToWindow avoids that. hideProgressDialog still runs before the return so no dialog is left showing, and re-attach will replay the last bean anyway.

In initEmptyView, assigning paint.flags = UNDERLINE_TEXT_FLAG clobbers anti-alias and other flags. OR-ing the underline into the existing flags keeps them.

Tests should cover four cases:
- A card rendered with a null more action that is detached and re-attached should restart its refresh.
- A single-card render while not visible should leave the refresh paused.
- A hot-rank response delivered after detach should not change hotRankBean.
- The refresh text's paint should keep its prior flags alongside the underline.